On the remote key-learning screen, once a key study has started, the only ways to stop it are to wait for the device's status event or to dismiss the loading dialog. Users want the screen's cancel-study button to stop the study on the device right away.

The base infrared study activity already has a private stopStudy(). It clears isStudy and calls MiLinkSuperApi.requestInfraredStopStudy with studyEndpointId. Today it runs only when the loading dialog is dismissed before a status event arrives. HomeRemoteStudyActivity's click handler covers study and control but has no case for tv_remote_cancel_study, so the button does nothing. I will make stopStudy() protected, not private, and call it from that new case. That keeps the isStudy reset in step with the stop request, so a status event that comes in later is probably ignored. I prefer this to having the subclass call the API itself, which would skip clearing isStudy.

I will also update the class comment to mention the button. The test should begin a study on a self-defined key, press cancel, and check that the command the gateway receives is the stop-study code "0102".